The explore navigation parameter now carries the shared contract form of the search config, not the platform one. The explore-funnel navigator also expects the shell's analytics context type instead of the app entity one. Because of this, the base explore page handler no longer lines up with the types it works with.

Every explore deeplink path needs to build its navigation parameter from the contract-side config again: plain links, date-only links and links with origin or destination lookups. Opening the funnel must still work, carrying the search config and the explore option. Explore deeplinks and the explore home flow stay broken until this is fixed.

Today the handler builds a platform `SearchConfig` in several places and passes it straight into `FlightsExploreNavigationParam`. One path applies a parsed inbound date with `changeInboundDateAndSetReturn`. The lookup path reads `getSearchConfig()` back out of an earlier parameter, sets the origin and destination places on it, and wraps it again. When navigating, it passes its own `analyticsContext` and `parameter.isDirect()` into `ComputeNextExploreScreenRequest`. Now that the parameter holds the contract config and the navigator takes a shell analytics context, none of these calls type-check.

I want to keep all of the handler's logic on the platform `SearchConfig`, because that type has the mutation helpers the handler relies on. I convert only at the edges. That means `toContract` wherever a `FlightsExploreNavigationParam` is created, and `fromContract` wherever its config is read, including the value handed to the funnel request. Rewriting the handler against the contract type would mean reimplementing date and place handling for no gain. Converting at the boundary also matches how the booking details handler and the deeplink generators are being adapted.

The analytics context is the awkward part. The handler only has the app entity context, and I see nothing at hand that turns it into the shell type. I pass null and note that the navigator starts a fresh context, knowing that this loses any link to the caller's analytics. The request's second argument becomes `parameter.getExploreOption()`, since that is what the parameter now exposes. The comment just above still talks about "the direct flag", so its wording needs a look.

For edge cases, the early `return null` when there is no search config stays as it is. On the lookup path, `fromContract` may receive whatever config the earlier step produced, so I need to check how the converter treats null. I also need `fromContract` to hand back an object I can safely mutate with `setDestinationPlace` before converting it back. The return flag and the inbound date set by `changeInboundDateAndSetReturn` must survive the conversion to contract form, or return searches from deeplinks will quietly turn one-way.

Tests should cover three things. First, a deeplink with an inbound date produces a parameter whose config, converted back, is a return search with that date. Second, on the lookup path, the resolved origin and destination places appear in the final parameter. Third, opening the funnel calls `navigateBasedOnConfig` with a null analytics context, the converted search config and the parameter's explore option.